After a viewer grabs a share of a room's red packet, the result box says how much they got. Its main button reads 已发放到账户 (already paid into the account). Today the test only closes the box through the small close icon, so nothing checks that this button, the one a viewer is most likely to tap, can be reached and actually dismisses the box.

The red-packet view test opens a room's red packet whose countdown is over and taps its image. It checks the message "恭喜您获得\n88九点" and confirms that tokencoin on /user/getuserinfo rose by 88. At the end it finds R.id.red_delet, checks that it has a nonzero width and height, clicks it, and expects the latest dialog to stop showing. That path covers only the corner close icon. Whether the result's own button, R.id.ll_btn_type_bg, closes the box is untested, and probably is not wired to dismiss it yet.

I want the test to exercise that button instead. It should look up ll_btn_type_bg in the latest dialog and assert it has a size a finger can reach, since a zero-size layout would make the click meaningless. Then it clicks the button and asserts that ShadowDialog.getLatestDialog().isShowing() is false. The class doc comment should now say that the result's button closes the box. The button's click handling in the red packet dialog probably needs to dismiss the dialog, and I still need to look at how it is hooked up.